Several parameters in the login and user-settings code have vague names that say nothing about what they carry. Examples are `text`, `t`, `p0`, `password1`, `cutPath` and `strings`. In the fast-login data source, `loginByThird` takes a `text` that is really the third-party id. `binding` takes a `t` that is a WeChat or Alipay profile. Readers have to trace call sites to know what to pass. The parameters should be renamed after what they hold, with no change in behaviour or in the JSON sent to the server.

In the fast-login data source, `loginByThird(text, type)` puts `type` into the map as a number and `text` under the key `thirdId`. The map is serialised with Gson into the request body. So `text` is the third-party id, and the name should be `thirdId`. `binding(t: Any?)` switches on `t`. For `WxInfo` it sends type 0, `unionId` as `thirdId`, `openId` as `wxOpenId`, and the nickname, head image and sex. For `AliInfo` it sends type 1 and `openId` as `thirdId`. A null or any other type leaves the map empty. I'll rename `t` to `thirdInfo` and update the comment that mentions it. The `when` branches and map keys stay as they are.

Kotlin callers can use named arguments, so a parameter rename can break call sites. The same id flows through both view models' `loginByThird`, where it is called `text` in one and `authCode` in the other, and through `LoginDataSource.loginByThird`. The name `authCode` is misleading, because the value ends up as `thirdId`. I'll use `thirdId` throughout so the chain reads the same at every layer. Nearby I'll also rename `p0` to `millisUntilFinished`, `password1` to `rePassword`, `cutPath` to `path`, `strings` to `paths`, and the `it` parameters of the explicit `Observer` objects to `result`. I'll also rename `getAliAuthInfo_2` to `loadAliAuthInfo`. That last one is a function rename, so every caller of it needs a check for use of the old name.

No behaviour changes. A test should pin the JSON output: `loginByThird` sends `type` as a number and `thirdId` as a string. `binding` with a `WxInfo` sends type 0 plus `wxOpenId`, with an `AliInfo` sends type 1, and with null sends `{}`.